The merge-request screen code no longer builds against the session and state types it depends on. It still uses an older review-actions type and older state field names, such as a `message` and a `refreshing` flag on the filter state and a `number` on the review summary. Several locals are also declared with types that no longer line up with what is assigned to them. The screen needs to compile against the current session API again, with no change in what it shows or does: the filter chips, refresh, error banner, close confirmation and detail modal should all behave as before.

Today the detail modal and the top-level merge-request screen take a `ReviewActions` parameter. They read its `detailState` and `filterState` fields directly and build bound references to its `closeDetail` and `clearMessage` against `ReviewActions.class`. The screen pulls `message` and `refreshing` off `FilterState`. The close confirmation builds its title from `summary.number`. None of these match the session type the rest of the app now hands in. That type is `StreamSession`, which exposes its flows through `getStreamStateFlow()` and `getConnectionStateFlow()`. `FilterState` now calls those fields `error` and `loading`, and `ReviewSummary` carries `iid`. So the cause is plain API drift, and the fix is to follow the renames without changing any logic.

The parameter type becomes `StreamSession` in both `showCloseConfirmation` and `showMergeRequestScreen`. The collected flows switch to the getter calls. Both `ReceiverTask` references must name `StreamSession.class`, keeping the same method names and descriptors ("closeDetail()V", "clearMessage()V"). The reference is reflective in spirit, so a stale owner class would break it even if the code compiled. I'll check that `StreamSession` really declares `closeDetail` and `clearMessage` with no arguments.

Several locals are typed wrongly for what they hold. `fillMaxSize` goes into a plain `Modifier` slot, so I'll declare it as `Modifier` instead of `FillModifier`. The two weight values are constructed as `WeightModifier`, so that should be their declared type rather than `FractionalSpec`. The collected detail state should be a `State` rather than an `ObservedState`. The toggle callback for the checked row should be `CheckedToggle`, keeping the same `(onToggle, checked, 0)` arguments. The one behavioural risk is the padding on the expandable row. The other rows in this file already use `AuthComposables.paddingDefaults(modifier, horizontal, vertical, mask)`, where a mask of 1 or 2 appears to default one side. So I'll replace `PaddingModifiers.paddingSymmetric(..., 10.0F, 11.0F)` with `paddingDefaults(..., 10.0F, 11.0F, 0)`. A zero mask should probably apply both values as given, so the row keeps 10 horizontal and 11 vertical. I need to confirm that the argument order really is horizontal then vertical, or the row's spacing would quietly flip.

I'm not introducing an adapter or keeping `ReviewActions` as a shim. The callers elsewhere already pass the new session, and a wrapper would only duplicate state plumbing. The `composer.changed(actions)` checks and the dirty-bit masks depend only on parameter position, not type, so they stay as they are. The early return when the summary is null also stays: the restart group still has to close, and the restart block still has to recompose once a summary arrives.

Edge cases mostly follow the existing logic. A null `error` on the filter state still means no banner. Dismissing the banner must still call `clearMessage` on the session. The close title must still pick "#" for the github host and "!" otherwise, now formatting `iid`. Since `iid` is a `long` like `number`, the concatenation is unchanged. Other files are being adjusted in parallel for similar type mismatches, such as explicit function casts and `LocalValue` helpers. Anything that still references `ReviewActions` or the old field names needs a search before I call this done.

A test should confirm that both screens render against a fake `StreamSession`. It should check that a summary with iid 42 on github yields "Close #42?" and on another host yields "Close !42?". It should check that a non-null `error` shows the banner and that Dismiss invokes `clearMessage`. Finally, it should check that `loading` drives the refresh indicator and that dismissing the detail calls `closeDetail`.